Several class-circle screens misbehave once a request fails or a comment thread has more than one top-level comment. A reply tapped in the second thread of a post is addressed to the first thread's commenter. Tapping a comment line does not reliably focus the comment bar. On the home feed, scrolling for more after a failed first page can crash instead of leaving an empty feed. The detail screen crashes on praise after its first load fails, loses typed text when a send fails, and does not redraw the praise names. Each of these should behave sensibly and be covered by tests.

The existing test class covers the happy paths: praising, commenting, and replying in the first thread of a post, with the stubbed backend answering normally. Nothing exercises what happens when a backend endpoint answers with a failure, or when the user replies inside a thread that is not the first one. Those paths are where the users' problems come from, so I want a regression test for each alongside the production fixes.

For replies, the adapter's item-click handler passes the mname of entry 0 of the flattened comment list as the commenter whose thread is being answered. That is only right for the first thread. The fix walks back from the clicked position to the nearest entry whose state is "0", the top-level comment that starts that thread, and uses its mname. Entry 0 is always top-level and the list is never empty when the ListView is shown, so the walk always stops. The home activity also needs to make the edit box focusable in touch mode before requesting focus, or requestFocus does nothing. The test clicks item 3 of POST_1012's comment list, checks the edit box is focused, sends "是的", and captures the username parameter of addReply, expecting "李秀兰". I make the stub return a failure so the capture is all that matters and the feed state does not change.

On the home feed, totalNum starts out null and is only set by a successful first page, so the load-more logic probably trips over it when the first page fails. Giving it an initial value of "0" means "nothing more to load". The test makes getFriendsCircle fail, waits for the request_fail toast, scrolls to position 0, idles the main looper for two seconds so any pending load-more work runs, and asserts the adapter holds only the two headers and the footer, which is a count of 3. That needs Looper, Duration and Backend imported.

The detail activity has several linked faults. With a failed getSpeechContent, classCircleInfo stays null. The praise click then dereferences it, and the comment request reads tid from it as well. I guard the praise call and send the id extra as tid instead. The send paths clear the text and hint before the request, and the reply path also resets loogo at that point. All of that moves into the success branch so a failure keeps what the user typed. Praise builds its bean with userType, but the field to use is loginUserType. The MSG_PRAISE handler never reruns initData, so the names list stays stale.

The detail test starts the activity with id "1012" and position 2 after making the load fail, waits for the toast, taps praise, which must not crash, types "真棒" and sends. A successful comment response repopulates the page, so I wait for the publish-content text to equal POST_1012. I check that the stored comment at index 2 of tid 1012 has content "真棒", then tap praise again and wait for the praise people list to read "李秀兰 觉得很赞". That pins both the null guard and the redraw.

The publish activity gets matching treatment. Failures show request_fail toasts, posted to the UI thread from the upload thread, and the progress dialog is cancelled after the upload finishes instead of right after the thread starts. I am not adding a test for that here; the ones above cover the reported screens.